Custom native ads no longer convert into moments player items, because the conversion still uses the old names for the ad playable variant and for the call-to-action fields. Ads must show in the moments player again, with their CTA styling unchanged.

`BlazeGoogleCustomNativeAdModel.toPlayable` builds a `MomentsItem` with a random UUID id. It wraps the ad as `PlayableItem.AdPlayable` and maps the CTA using `customBackgroundColor`, `customTextCTAColor` and `forcedCardStyle`. `PlayableItem` now declares the variant as `Ad(val ad: BlazeGoogleCustomNativeAdModel)`. The CTA type in the moments model probably now takes `backgroundColor`, `textColor` and `enhancements`, so this mapper is out of step with both.

I am renaming to match those names rather than adding aliases back, so there is one vocabulary across ad, moment and story items. The behaviour stays the same: a missing ad colour still falls back to "#FFFFFF" for the background and "#000000" for the text. The card style stays GROWING with blur enabled. Any other callers that still use `AdPlayable` or the old CTA field names need a look. A test should convert an ad whose CTA has null colours and check three things: the item is `PlayableItem.Ad`, both defaults are applied, and the enhancements value is the growing, blurred style.